In the rotated video page, the player controls (back button, play icon, progress bar and time) can land partly or wholly off the screen once the controls are shown. The video is turned a quarter clockwise, but the controls are still sized like the unturned page. They should fill the turned page so every control stays visible on screen.

VideoParent, a FrameLayout, currently only takes over drags along the video's time axis, which runs down the screen, and reports them through onSeek. It lets the normal FrameLayout measure pass size every child to the page. The controls container, outsideView, is then turned a quarter about (width/2, width/2). A box the size of the page, turned like that, no longer lines up with the page, so some of its contents fall off the screen. I think the cleanest fix is in measurement. After super.onMeasure, I re-measure outsideView with EXACTLY specs swapped, so its width is measuredHeight and its height is measuredWidth. Turned about (width/2, width/2), that box then covers the page exactly. Doing this inside the parent keeps the layout XML as it is and follows every size change. Hard-coding sizes would not. findViewById returns null when a layout has no outsideView, so that case should be tolerated. I should probably confirm that the pivot and rotation are really set up that way where outsideView is defined. I also need to update the class comment.

A test should show the controls and then map the back, playIcon, videoProgress and time views to screen coordinates. It needs a helper that applies each view's matrix and offset up the parent chain. It should then assert that each box lies inside the decor view's bounds.